The login dialog casts to String where the value is already a String: the username, password, host and port read from the saved defaults. The compiler and IDE flag these as unnecessary casts. They add noise to the build and hide real warnings. The code should compile without them, and the dialog should behave exactly as it does now.

In TCUserLoginDialog, the defaults loading reads username, password, host and port through _defaults.getProperty(...). Each result is cast to String before it is assigned to a String local. Since getProperty on a Properties-style object already returns String, each cast is a no-op and triggers an "unnecessary cast" warning. I'll confirm what type _defaults is declared as before relying on that. If it is declared as a plain Map or Hashtable rather than Properties, the casts are needed and must stay.

Dropping the casts changes nothing at runtime. The null checks stay as they are. So does the rule that a stored username alone sets savePassword, as does the host setting saveServerInfo and Integer.parseInt on the port. The same kind of cleanup is going on elsewhere: redundant casts on StringTokenizer.nextToken, File.separatorChar, getName(), and convertFromXML results. So this is one pass, not a fix with a new behaviour to test. A clean compile with no cast warnings is the real check, and any existing test that loads saved login defaults should still pass unchanged.